When a team project can't be found among the team's loaded projects, the project screen shows a page whose only text is the "projects" label. That looks like a section heading rather than an explanation. The screen should tell the user plainly that the project was not found.

Right now TeamProjectScreen loads the team's projects through LoadableContent and looks for the one whose id equals projectId. If there is no match, it renders a MessagePage and returns early. The message it passes is stringResource(Res.string.teams_projects), which is the projects title. The user only sees the word for projects, with no hint that anything went wrong. This can happen after a project is deleted or when a stale id is opened. The missing-project branch itself is correct; only its text is wrong.

I'll switch the message to Res.string.error_not_found, which means adding its import. I'm assuming the resource already exists as a shared string, but I still need to check that it's defined in every locale. A screen-specific string would be possible, but a general not-found message fits MessagePage better. The teams_projects import may still be used elsewhere in the file, so I'll check before removing it. A test should open the screen with a projectId that isn't in the loaded list and assert the not-found text appears.